The presenting utilities that build social-feed widgets, search autocomplete items and Realm lookups no longer line up with the models and helpers they call. The feed widget presentations, the autocomplete item, the reward-rate helper, the recently viewed product helper and the merchant resolver now have different parameter names and call shapes, so these call sites are probably failing to build. Please update them so the feed and search screens build and behave as before: the same widgets appear under the same conditions, and the search items carry the same data.

Right now this object builds each feed widget from a newsfeed entry plus the API response, builds search autocomplete rows from the search hits, and offers small Realm helpers that look up a wishlist or post by id. Every one of these goes through named arguments or helper calls that no longer match what they call. The widget presentations take `people`, `term`, `moneyEquivalent`, `merchantLogoUrl`, `previous`/`current`/`marginPercents`/`fetchTime` and `percentage`. `SearchAutoCompleteItem` takes `title`, `type`, `imageUrl`, `url` and `id`, and `MerchantUtils.getPurchaseRewardRate` takes `purchaseRate`. Nearby files are moving the same way. `SearchProduct` now overrides Kotlin properties of `FeedProductModel`, and the claim presenters call `executeAndSubscribeUI` with `actionOnSuccess`/`actionOnError`. So I treat this as bringing call sites in line with new signatures, not as a change in behaviour.

For the renames I only rebind each value to its new name and keep the value the same. The WeShares price widget still gets the two formatted prices, a margin of `1f - previousPrice / currentSharesPrice` and the current `Date()`. The merchant autocomplete row still prefers `merchantImageSmall` over `merchantImageSrc`. It still takes its url from the hybrid entry whose value equals the name. Its reward rate still comes from the merchant id and the hit rate. The brand, category, search-term and user rows keep their labels, including the `@username` secondary text.

Three call shapes change beyond a rename. `RealmProductHelper` is now reached as an object, not through `instance`. The merchant resolver is now an extension on the response, so I write `response?.resolveMerchants()` and import the function itself instead of `ApiResponseExt`. For a null response this short-circuits to null, which leaves the merchant unresolved. The FirstWeShares widget is then dropped, as it already is when the name or logo is missing. In the retailer mapping, `apiResponse` cannot be null inside the `map` anyway, so nothing changes there. For `RealmUIQueryInfo` the named arguments `modelClass`/`filterFieldName`/`filterFieldValue` probably don't resolve any more. I don't want to guess new names, so I pass class, field name and value by position and keep that order.

The recently viewed widget needs some care. The stored entries' `product` now seems to be nullable. A plain `map` would then give a list of nullable products that the widget can't take. I use `mapNotNull`, which skips entries without a product. That has a consequence: if every entry lacks a product, the filtered list is empty and the widget is dropped. That fits the existing rule that an empty list drops it. The claim presenter does the same kind of thing with `listOfNotNull`.

I could instead keep the old names through overloads or default-argument shims on the models. That would leave two spellings of the same fields across the codebase while the nearby files are plainly moving to one. Updating the call sites keeps one source of truth. I should still check any other caller of `RealmUIQueryInfo`, `resolveMerchants` or the widget classes that is not in this file.

Tests should pin down a few things. RecentlyViewed appears only when at least one stored entry has a product, and it leaves out null ones. FirstWeShares is null when the merchant can't be resolved or lacks a name or medium logo. WeSharesPrice carries the computed margin. CompleteProfile needs both data and a percentage. For search, each row type should map title, type, image, url, result type and id as described, with the small-image fallback for merchants. The lookups by id should still return only the first match, or null.